The cursor adapter behind the add-to-playlist picker on the now-playing screen is called NowPlayingListAdapter2. The name doesn't say what it adapts and reads like a leftover copy. Rename it so readers can see it serves the playlist list, with no change in behaviour.

NowPlayingListAdapter2 is a final SimpleCursorAdapter. It passes layout id 0 to its parent because its own getView inflates every row. NowPlayingList builds one from a managedQuery over the playlists content URI, sorted by name ignoring case, and uses it to fill the playlist picker in the add-to-playlist dialog. The trailing "2" gives no hint of that role, and it sits beside a plain ListAdapter field named adapter. I'm choosing NowPlayingListPlaylistAdapter because it keeps the activity prefix and names the data source. A vaguer suffix would only move the problem elsewhere.

This is a rename only. The class declaration and the constructor change together. In NowPlayingList, the type of the playlistAdapter field and the construction site that assigns to adapter also change. Since the class is package-private, any other references should be in the same package. I still need to grep for them, along with any mentions in comments or strings. No logic changes, so it's enough to confirm that it compiles and that the playlist picker still lists playlists by name.